The unit test source set does not compile: the printer test reads the Bluetooth adapter straight off the system service, and Kotlin rejects that call on a nullable value. The test must build again so that it and the other JVM tests can run.

PrinterTest sets up a fake bonded "POS-58" device by getting the BluetoothManager from app().getSystemService(BluetoothManager::class.java) and calling .adapter on it directly. Kotlin probably types that call's result as nullable here, likely because the platform method carries a nullability annotation. So the plain member access is a compile error, and one broken file blocks every test in the set, including the new Compose sell-flow test.

I want the smallest fix that keeps the test's intent. A safe call would pass a nullable adapter into shadowOf and hide a broken setup. requireNotNull with a message would work but is heavier than needed. A non-null assertion (!!) is enough: Robolectric provides the Bluetooth service, and if it ever didn't, the NPE would point at this exact setup line. I should search the other tests for the same unchecked getSystemService pattern. The printer test's assertions stay as they are; it should still pass once it compiles.